The encoding views test class no longer matches the app. Its D7 graph scenario depends on temperature readings in °C, and the temperature entry form is probably changing alongside other record changes. Its class comment also still lists a D14 card-view scenario the class no longer covers. The graph scenario should keep proving that two same-day readings average into one weekly point, without depending on temperature, and the class comment should list only the scenarios it runs.

The D7 test stores two values under ami.temperature, 37.2 and 38.4, each with a li.celsius unit qualifier. It opens the timeline, taps "38.4 °C" and expects the LineChart to show a single point at 37.8, the average. Other tests in the suite point to temperature changing. The screens test no longer assumes the comment field is the second value field; it now takes the last one, which suggests the temperature details form may gain fields. Tying the graph scenario to a measurement in flux makes it fragile. I would rather move it to a measurement that stays stable and keeps the same shape: one numeric value plus a unit qualifier. Height fits. I'll store 172 and 178 under ami.height with a li.centimeter qualifier, tap "178 cm" on the timeline, and expect the single point's Y to be 175 within the same 1e-3 tolerance.

The test should still pin down three things: the timeline label shows the value with its unit, the chart appears, and same-day values collapse into one averaged point. I need to confirm that the height label really renders as "178 cm". The class Javadoc also has to drop D14, since that scenario is not covered here. Whether it now lives elsewhere still needs a look.